Each time a sound plays, the previous Sound object is replaced without being freed, so the audio resources it holds pile up over a session. That can exhaust the handset's audio resources or memory. Playing a new sound should free the previous one first.

Right now Picture.sound does nothing while isOption[0] is false. When it is true, every play request, SOUND_TITLE among them, builds a new Sound and stores it in currentSound. The old instance is simply overwritten and never has release() called on it. On a device with few player slots this probably leaks the native player, and later plays may fail. SOUND_STOP acts only on currentSound.

The fix is to release currentSound before any new sound is assigned, but only when n is not SOUND_STOP and currentSound is not null. Stopping has to keep the object alive, because SOUND_STOP still calls methods on currentSound. The null check covers the very first play. I am putting the release at the top and not inside each branch so that every sound type gets it from one place. I still need to check whether an unrecognised n would release currentSound and then leave the released object in it. A test should play two sounds in a row and confirm the first one is released, and that a stop after a play leaves that sound unreleased.